On the school screen's map list, choosing an entry at or beyond the available maps shows the message about the sample-club install screen, but the follow-up that should run after that message apparently never fires. That choice should lead on as the message promises.

When the select button (1048576) is pressed and scrollOffset + cursorCol is not below availableMaps, the code calls GameState.showMessage with the install text and then sets GameState.pendingAction to 999. The available-map branch saves the scene and sets selectedMap, and it stays as it is. My reading is that the code acting on a code after a message closes probably checks GameState.talkAction, not pendingAction, so the 999 set here is never seen. I still need to confirm where 999 is consumed. I will set talkAction to 999 and fix the comment to match. Making the reader also check pendingAction would add a second path for one case, so I'd rather use the field the message follow-ups already seem to share.

A test should move the cursor past the last available map, press select, and dismiss the message. It should then check that talkAction is 999 and that the follow-up runs. Because that follow-up may only change the scene number and not the form, the test harness's waitFor has to accept "scene=N" and compare it with GameState.scene. I will also drop its older stack-suffix match.